Tests that launch XMTabActivity directly through the test harness skip WelcomeActivity, so no user data is ever stored. In the real app that user record always exists before the tab screen opens. Tests should start from that same state, so they stop failing or behaving differently from the app.

The harness method that starts XMTabActivity already prepares some stored state. It loads the InitData through StoreViewDatas, sets isFirst to true and saves it back, then starts the activity with an Intent. It never touches the stored user data. In the real app WelcomeActivity always runs first and saves a logged-out user. The tab activity, or code it calls, probably reads StoreViewDatas.getUserData and assumes the result is not null. Under the harness that read returns null, which is not a state real users can reach.

I'll fix this in the harness, in the same place the InitData is seeded, rather than add a null check to production code for a case that cannot happen there. I'll only save a fresh UserData when none is stored yet. That way a test that sets up a logged-in user beforehand keeps it. This needs the UserData import. A test should pin down that XMTabActivity starts cleanly when nothing was stored, and that a user saved earlier is kept.